Several screen tests each carry their own private copies of the same helpers: building and settling an activity, reading a TextView's text, and finding a page fragment inside the tab screen. MeScreensTest also fills in the login form by hand. The copies drift apart and clutter the tests. They should share one set of helpers so each test reads as just its scenario.

Right now MeScreensTest has a private open(Class) that calls Robolectric.buildActivity(screen).setup().get() and then settle(). TeamTest and ReviewTest each define an open(Class, Intent) that does the same with an intent. They also have their own text helpers, and ReviewTest's version looks up the id with activity.findViewById rather than through the decor view. InviteFragmentsTest builds TypeActivity itself, and ReviewTest borrows its fragment lookup. I'm moving open(Class, Intent), text(View/Activity, id), tab and page into AppTestCase as protected statics. MeScreensTest's one-argument open then just delegates with new Intent(), so it can drop the Robolectric import. ReviewTest keeps its own tab-opening method under a new name, openTab, because it needs the ActivityController for comeBack(). Its name would otherwise clash with the shared tab.

For the login part of MeScreensTest, I'll call LoginActivityTest.submit. That helper is probably in LoginActivityTest but not written yet, so I need to check it sets et_name, et_password and cb and then clicks bt_login, the way the inline code does now. The test should still wait on login::isFinishing.